The public transformer method on the base repository is misspelled as "lifcycleAndSchedulers". It should be named "lifecycleAndSchedulers", so callers can find it by the natural spelling and the API reads correctly. Existing behavior must stay exactly the same.

The base repository exposes a generic transformer that applies the lifecycle binding and the schedulers, caching it in schedulersTransformer. Its doc comment says streams end at the activity's DESTROY and deliver on the io thread. The only problem is the name: "lifcycle" drops an "e". Since it is a public method that subclasses and callers compose onto their observables, the typo spreads into every call site. This is a pure rename. The body, the caching, and the doc comment stay as they are.

Inside this class, getFormattedAddress composes the transformer onto the ReverseGeocoder stream, so that call has to use the new name too. Subclasses or other classes probably call the old name as well. Before renaming I still need to search the project for every caller and update them, or the build breaks. I could keep a deprecated alias under the old name, but that leaves the typo in the API, so I'll update all callers instead. A successful compile is the real check here. No new behavioral test is needed beyond the existing ones still passing.